Clicking an idle item in the phone renewal list does not switch its selection on and off as expected; repeated clicks should alternate between selected and unselected. Items in other statuses must keep their selection, and the "items selectable" flag must still match the list after each click.

Right now the click coroutine checks whether itemInfo.statusState equals StatusIdle.INSTANCE and, if so, calls PhoneRenewalAppUIExt.reset on isSelectState. A reset probably drives the state to a fixed value instead of inverting it, so a second click cannot undo the first. The fix is to flip isSelectState, which I do through Logger2.toggle; that name is unclear for a selection helper, so I need to confirm it really inverts the value. The idle comparison should also use NormalStatus.INSTANCE from app.phone3, since the status types are probably renamed across the project, as with IdleStatus elsewhere. I still need to check which object statusState now holds for an idle item.

The guard and the later checkItemsSelectable call over the whole itemList stay as they are, so non-idle items keep their selection and the flag is recomputed after the flip. A test should click an idle item twice and see it selected, then unselected. It should confirm that a non-idle item's selection does not change, and that the selectable flag matches the list state after each click.